In the 1x4 by 4x1 matrix product screen, a user can enter zero as the denominator of a fraction. The product then gets computed with a zero denominator and gives a meaningless result. It should refuse the input and tell the user that a denominator cannot be zero.

Right now the click handler reads each entry as a numerator and denominator. When a denominator is left blank it defaults to 1, as with den_b41. An explicit 0 passes straight through, though. The code then cross-multiplies every denominator into the numerator terms of r11 and into the common denominator, so a single zero wipes out those products. The result is a fraction over zero, or a division by zero later if the code reduces or divides. The fix belongs right after the defaults are applied. At that point every den_ value is final, so a blank field, which became 1, is never flagged. The check should cover all eight: den_a11 to den_a14 and den_b11 to den_b41. If any of them is zero, show a short Toast saying "El denominador no puede ser cero" and return before any arithmetic runs.

I prefer one up-front check over guarding each computation, because r11 uses every denominator anyway. The other product fragments need the same check with their own sets of denominators, so the message should stay identical across them. A test should enter 0 in one denominator and confirm that the Toast appears and no result is written. It should also confirm that a blank denominator still computes normally.